The device lists can crash when an update comes in from a background thread. Today, updateViewWithoutRendering swaps in the new rows right away. So the row count the list adapter reports changes outside the main thread, before the list is told about it. Android treats that as an error and may throw. The rows should change only when the list is actually refreshed on the main thread.

At present, updateViewWithoutRendering clears this.data and copies the incoming rows into it. It then runs MarkerUtil.getAdress on this.data. The base ArrayAdapter counts that same list. Callers probably invoke this method from a worker thread and call refreshList later on the main thread. In the gap between, the ListView can see a count that differs from the last one it was notified about. Android rejects that mismatch. The fix is to keep the incoming list aside in a pending field, m_newData. refreshList then does the copy into this.data just before notifyDataSetChanged. That puts the mutation and the notification together on the main thread.

The address lookup now runs on the pending list rather than this.data. The row objects are copied into this.data by reference, so the lookup results should still reach what is displayed. That is worth checking in MarkerUtil. refreshList has to keep handling two cases: no pending list, in which case it only notifies, and a pending list that is this.data itself, which must not be cleared first. The pending field is reset after use. The same change belongs in every sibling adapter. A test should confirm that getCount is unchanged after updateViewWithoutRendering and reflects the new rows only after refreshList.